The reservation player icon code is hard to read and maintain because it calls into Compose through short names that say nothing, such as `c_2.d`, `g_2.f()`, `k0_2.a`, `Dp.o` and `Color.Companion.f()`. A reader cannot tell at a glance which call loads a drawable, which draws the icon, which gives the circle shape or which is the "unspecified" tint. These should refer to the real Compose and Kotlin APIs by their proper names, as the other screens in the app are being moved to. The icons must look and behave exactly as they do today.

Today the file draws two kinds of player icon. The skill-tier icon loads a drawable through `c_2.d(skillTier.getLevel(), ...)` and hands it to `k0_2.a` with the description "player_icon" and a tint from `Color.Companion.f()`. The image icon clips the modifier with `h2.f_2.a(modifier, g_2.f())`, adds a border through `y0.f_2.f(..., Dp.o(1), imageState.getBorderBrush(), g_2.f())`, and passes the remote image painter to the same `k0_2.a`. The sizes `smallIconSize` and `largeIconSize` come from `Dp.o(24)` and `Dp.o(32)`. All of this works. It is just unreadable, and the comments around it, which already talk about "clip to the shape, then draw a 1dp border", have to carry all the meaning.

The need is readability and consistency. Other composables, such as the error screen, the bottom navigation and the date drop box, are getting the same treatment. Their imports move to `Composer`, `Modifier`, `Dp`, `Intrinsics`, `IconKt` and similar, and `h_2.o(...)` there becomes `Dp.constructorImpl(...)`. This file should match. That means `PainterResources_androidKt.painterResource` for the drawable, `RoundedCornerShapeKt.getCircleShape()` for the shape, `IconKt` for the icon call, `Color.Companion.getUnspecified()` for the tint, `ClipKt.clip` and `BorderKt` for the modifier chain, and `Dp.constructorImpl` for the sizes.

I am keeping this a pure rename and not rewriting the functions into something more idiomatic. The composer plumbing depends on exact values: the `$changed` masks, `((dirty << 6) & 896) | 3128` in one call and `3120` in the other, and `126` as the default mask for `rememberRemoteImagePainter`. It also depends on the trace keys and the restart groups. Restructuring would risk moving those bits, and the existing comments explain them in terms of the current argument order. So the argument order, the flag constants and the group calls stay exactly as they are, and only the referenced symbols change. I qualify `BorderKt` and `ClipKt` fully inline instead of adding imports, since each is used only once here. The member names `IconKt.a` and `BorderKt.f` stay short for now. Whether they have clearer names still needs a look, and I would rather not guess a signature.

The main risk is mapping a symbol to the wrong API. `g_2.f()` is used for both the clip and the border, so both must become the same circle shape. `Color.Companion.f()` must map to the unspecified colour, not to black or transparent, or the drawable icons would suddenly get tinted. `Dp.o` has to map to a constructor that returns the same float value, so the 24, 32 and 1 dp values do not change. The imports of `PainterResources_androidKt`, `RoundedCornerShapeKt` and `IconKt` must resolve, and any leftover use of the old names elsewhere in the file needs checking.

A test should confirm that nothing visible changes. A skill-tier icon should render the drawable for its level untinted, with the "player_icon" content description and the modifier it was given. An image icon should be clipped to a circle with a 1 dp border in the state's brush. The small and large sizes should still measure 24 dp and 32 dp.